In the dress/wear list grouped by date, left-side rows sometimes show a date header that belongs to a different row. After scrolling, a look that is not the first of its date can still show a day, week and date block taken from an earlier row. Only the first item of each date section should show the date block, however rows are recycled.

In getView's left-layout branch, dateInfoLayout is set to GONE only when a new view is inflated and its DateItemHolder is built. When convertView is reused, the holder is pulled from its tag and nothing hides the block again. Later, the bind step sets it VISIBLE when isDateFirstItem(position) is true, but I don't see a matching branch that hides it when that check is false. A recycled view that once held a section's first item therefore keeps its visible date block, along with whatever day and date text it had.

The fix is to move the GONE reset out of the inflate-only block so it runs after the holder is obtained on both paths. The existing VISIBLE branch then turns it back on only where it is needed. Adding an else branch at bind time would also work, but resetting the state next to where the holder is fetched keeps every recycled view starting clean. The right-layout branch probably needs the same check. A test should scroll a left cell holding a date's third look into the place of the date's first and assert that its row text has no date in it.